In the property member clock presenter, the field that holds the clock-state request is named as if it fetched property notices. This misleads anyone reading or maintaining the clock-in code. The name should describe what the request actually does, with no change in behaviour.

In PropertyMemberClockPresenterImpl, propertyMemberClockData(lat, longitude) builds a BeanNetUnit<StaffCardBean> around UserCallManager.getPropertyMemberClockCall. It stores the result in a field named propertyNoticeUnit. cancelBiz then passes that field, together with clockUnit, to cancelRequest. The name probably comes from copying another presenter, and it says nothing about staff clock state. I will rename the field to clockStateUnit so it sits clearly beside clockUnit. The rename is private and touches only the declaration, the assignment in propertyMemberClockData and the cancelRequest call.

A rename is the right fix here, rather than restructuring how the units are cancelled. The logic is correct; only the label misleads. I will rename every use together so cancellation still covers both requests. Parameter names elsewhere in login code are being made clearer in the same pass, but that is separate. No new test is needed. The existing behaviour to keep is that cancelBiz cancels both in-flight requests.